The news requests for the More page (channel list, today's news per channel, location news and a single item's content) all go to one fixed address that is written into each method. Because of that, nobody can point the launcher at a different news service, whether a staging host or a local fake server in a test, without editing the code. I want the news service address to be settable through a system property, keeping today's address as the default when nothing is set.

Right now getCustomChannelList, getTodayNewsList, getLocNewsList and getNewsContent each build their URL from the same literal prefix followed by a path segment: "channel", "newsList" twice, and "newsContent". The prefix is copied four times and cannot be changed at run time. That is what stops a Robolectric test from serving channels and news from a local server and driving the More page's news flow end to end.

I'll pull the prefix into one public static String, NEWS_SERVER. It is read from the system property "launcher.news.server", defaults to the current prefix, and is documented to end with "/". Each method then just appends its segment. The other providers are getting the same treatment. SearchProvider already has SSO_SERVER and API_SERVER as mutable public statics read from properties, and TodayLimtNumProvider gets the same kind of fields, so a settable static field fits better here than the method form that WeatherProvider uses. A test can assign the field directly and put it back afterwards, which is easier than changing system properties after the class has loaded, since the property is only read once, at class initialisation. The query parameters and the note that newsId must already be encoded stay as they are.

The edge case is a value without the trailing slash. That would join the host and the path segment wrongly, so the javadoc has to state the "/" requirement. A test should start a fake news server, set NEWS_SERVER to its URL, and open the news page from More. It should then check that only the chosen channel's item is listed, that opening it shows that item's text, and restore the setting in tearDown.